The data-binding FlexibleAdapter class in the eu.davidea.flexibleadapter.databinding package has an opaque name, b_2, which is easy to confuse with the item type of the same name in eu.davidea.flexibleadapter.items. Every fragment that builds one reads poorly. It should carry a descriptive name so call sites show which type they mean.

NewPartnerPage holds a lazily built adapter whose declared type and constructor both name eu.davidea.flexibleadapter.databinding.b_2, parameterised over eu.davidea.flexibleadapter.items.b_2<*>. The same short name appears twice in one expression. Only the package tells the two apart, so the adapter and the item type look alike at a glance. I am giving the adapter class a readable name, BindingFlexibleAdapter. The items.b_2 type stays as it is for now, which keeps the scope to one type. The apply block that sets D0 to this page does not change.

Because it is a rename, every reference has to move together. That means the fully qualified uses in files like this one, the imports in fragments that refer to the short name, and the constructor calls with arguments, such as (null, true) in the news lists. The other fragments need the same edit, and any further files, such as binding adapters or layout code, still need a look. Nothing should change at runtime. A clean compile, plus a quick check that list screens still bind and report clicks, covers it.